When a record screen's server request answers with a status other than 200, the screen shows the error toast and also the "no data" label, which wrongly implies there simply are no records. The failed screen should show the toast and no rows, with the label hidden.

The test `aKindWithNoRecordsLeavesNoDataFound` in `RecordScreensTest` goes through each record screen. For each one it waits for one more toast, checks that `rows(activity)` is empty, and asserts that `R.id.txtNoData` is `View.VISIBLE`. So that test currently locks in the behaviour I want to drop: an error response also shows the no-data label. The code behind each screen probably makes the label visible on its failure path, not only when a successful response holds zero records. That path still needs a look in every screen. I would rather fix it there than hide the label afterwards in some shared place.

I'll rename the test to `aKindWithNoRecordsShowsNoRows` and assert `View.GONE` for every title. The toast-count and empty-rows checks stay as they are. I also want the opposite case pinned. In the sign-in flow, once Notifications shows its unread rows, `txtNoData` should be GONE, so a change to the label logic can't leave it showing over real data.